The data-binding classes for the user screens (register, forgot password, forgot pay password) and the shared common list and view-pager bindings match variable and property ids against hard-coded integers such as 108 for viewCtrl, 0 for the whole view model, and 18, 19, 33, 72 and so on for individual fields. Those numbers only hold while the generated id table stays exactly as it is. Adding or renaming any bindable property can shift them, and then bindings silently stop updating or set the wrong variable. The dispatch should stay correct no matter how the ids are assigned.

Right now setVariable in UserRegisterActBinding switches on the literal 108 to call setViewCtrl, and setViewCtrl calls notifyPropertyChanged(108). onChangeViewModel maps fieldId literals to dirty-flag bits: 0 to 0x1, 16 (check) to 0x200, 18 (code) to 0x8, 19 (codeEnable) to 0x10, 20 (codeSelDraw) to 0x4, and so on through 76 (pwdSelDraw). The only thing tying each number to its property is the comment above each case. The same pattern appears in the forgot, forgot-pay and common list and pager bindings. Whenever the BR id table is regenerated with a different ordering, every one of these switches points at the wrong property. Nothing fails at compile time. The UI just stops refreshing, or the wrong field gets marked dirty.

The fix is to refer to the constants by name: BR.viewCtrl, BR._all, BR.check, BR.code and the rest, with an import of com.lantera.loan.BR beside the existing R import. BR fields are compile-time constants, so they remain legal case labels. I considered writing a lookup map or if-chain instead, but that would change the structure for no gain. Symbolic case labels keep the switch and its dirty-flag mapping exactly as they are. The common binding classes use fully qualified com.lantera.loan.BR names in the same style they already use for other types, so they don't need an import.

The dirty-flag bits themselves must not move. Each case has to keep the same mask it has now, so only the label changes, and the comments now match the constant names. One edge case: if two BR constants ever resolved to the same value, the switch would stop compiling. That would be a generator problem, and it is better surfaced at build time than at runtime. I also need to confirm that every property named here, such as check, inviteSelDraw and pwdSelDraw, actually exists in BR. It probably does, because the numbers came from it, but a missing one will break the build. Stale comments elsewhere that still say 108, like the one in CommonListViewModelViewBinding, should probably be updated later.

A test should set a RegisterCtrl through setVariable(BR.viewCtrl, …) and check that it returns true and that getViewCtrl returns the same object. It should also fire property changes for each BR field on RegisterVM and check that a rebind is requested. An unknown id should still return false.